In WXTextView, the device-detection helper and its locals have cryptic names. They are getInfo, xm and xp. From the name alone you cannot tell that the helper checks for a Xiaomi device, or which variable holds the model and which holds the brand. This makes the MIUI font logic harder to follow. The names should say what they mean, and behaviour must stay exactly the same.

Right now getInfo reads Build.MODEL into xm and Build.BRAND into xp. It returns true if the model contains "MI" or the brand contains "Xiaomi". Both are case-sensitive substring checks, and either one alone is enough. getSmartisanInfo also reads the brand into a variable called xp. The font check calls getInfo together with MIUIUtils.isMIUI() before it scans the font directory. None of these names tells a reader what is being tested. I'm renaming the helper to getXiaomiInfo and the locals to model and brand, and I'm making the same brand rename in getSmartisanInfo.

This is a rename only. The conditions, the null checks and the odd parenthesisation in the Xiaomi check all stay exactly as they are. I'm not rewriting the if/else into a direct return here, so the rename stays easy to review. The method is private static, so the one call site in the font check is the only caller to update. It's still worth a quick search to confirm nothing reaches it by reflection. Any test should pin that detection results are unchanged for model "MI 8", brand "Xiaomi", a lowercase "xiaomi" brand (false), and null values.